The scanning screen still inflates its layout through the per-fragment `FragmentScanningBinding` from `via.driver.databinding`, while other screens are moving to shared bindings under `app.ui.binding`. `ScanningFragment` should use the shared QR scanner binding (`QrScannerBinding`) so it matches the rest of the UI and no longer depends on the old generated binding.

Right now `ScanningFragment` extends `BaseFragment<FragmentScanningBinding>`, and `getBindingInflater` returns `FragmentScanningBinding::inflate`. That binding is the last thing tying this fragment to `via.driver.databinding`. Other fragments are making the same move: settings, copyright, country code, rental error and auth now use `app.ui.binding` types. So this is a migration of this screen, and there is no bug to fix. I keep the method-reference form of the inflater, as the fragment has now, rather than the lambda form some other fragments use, because the signature `(LayoutInflater, ViewGroup?, Boolean) -> T` fits `QrScannerBinding::inflate` directly.

The risk is in the view references. The camera binding, the `ScanningAdapter` setup and the scanning indication code all reach through `binding`. I still need to check that `QrScannerBinding` exposes the same view IDs, such as the preview view and the list, and any data-binding variables with the same names and types. If not, those places have to change too. A test should inflate the fragment and confirm that the camera preview binds and that scan results reach the adapter.